Many entity classes carry getters and setters that nothing in the app calls. ContentDetail is one of them: it has a full set of setters, while only its getters are read. This dead accessor code clutters the model classes and hides which fields are actually written. Trim each class down to the accessors that are really used, and keep the app behaving exactly as before.

ContentDetail is a Serializable model. It exposes getters and setters for title, description, source, url, thumbnail, videoUrl, publishTime, category, commentCount, allowComment and topicId. As far as I can tell, callers only read these values, so the setters are probably dead weight. The same pattern shows up in other entities. Some only need getters, like BrokeImageDataEntity and CityInfo. Others, like PicItem, are only ever written, and CollectData is read only through getSiteid, so there the unused getters go instead. I am dropping only the setters here and keeping every field and getter, so nothing that reads the object changes.

The risk is reflection and serialization. If fastjson, or another JSON library, fills ContentDetail through its setters, removing them could silently leave fields empty. That still needs a look: how is ContentDetail built? Does fastjson fall back to direct field access, or to a constructor? I also need a project-wide search for each setter name, including any inside other classes' nested types. I'm relying on the project building cleanly to prove nothing calls them. For tests, I want a check that parses a real detail payload and shows that title, url, videoUrl and the integer fields still come through populated. The audio and detail page tests cover that path end to end.